In the student teach-plan list, a failed load-more leaves pagination broken. The page counter has already moved forward, so the next pull-up skips a page. The footer also never shows the failure. A failed page load should be retried on the next pull-up and reported as a failed load-more.

The result handler in TeachPlanFragmentByStudent works in two branches. On page 1 (PAGE_INDEX == 1) it replaces the adapter contents, or shows emptyView when the list is empty. On later pages it calls mAdapter.addData only when the list is non-null, and a null list is silently ignored. A null list here means the load-more request failed. Because PAGE_INDEX was probably incremented before the request was sent, ignoring the failure leaves the counter one page ahead, so the next attempt asks for the page after the one that failed. The footer is also never told the load failed.

The fix is to handle the null case directly in that else branch. I step PAGE_INDEX back by one and call fgSmartRefreshLayoutSrl.finishLoadMore(false), so the footer shows a failure and the next pull-up asks for the same page again. Page-1 handling stays as it is, and so does the earlier finishLoadMoreWithNoMoreData call. I still need to check where PAGE_INDEX is incremented, to confirm that the decrement undoes it exactly once. A test should simulate a failed page 2 and assert that the retry requests page 2 again and that the footer reports a failed load.